On a position's TP/SL screen, editing an existing take-profit and stop-loss order damages the stop-loss. When only the take-profit price is changed and submitted, the stop-loss's contract amount does not survive the edit. Users should be able to change one price without silently changing the other leg. The position TP/SL instrumented test should also cover the full cycle: set both legs from the position row's sheet, see the order listed, edit the take-profit there, confirm the stop-loss amount is unchanged on the server, and then rescind the order.

The current I5 test, takeProfitSetListedAndRescinded, sets only a take-profit of 70000 on the position row's sheet. It waits for the server's waiting-order count to reach 1, follows the "Check(1)" link to ProfitLossPositionsActivity, sees the row ending in " 70000", and rescinds it. It never sets a stop-loss and never edits anything, so it cannot catch the fault. In ProfitLossOperateByPositionScreen, the block that computes ctpc writes it into amountTxt and then copies amountTxt.value into profitLossSettingData.lessEntrustAmount. That block probably runs while the edit sheet is opening, so the stop-loss amount the order already has is replaced by whatever the sheet derived. A submit then sends that replaced amount even though the user only touched the take-profit.

The fix I want is to keep the order's own lessEntrustAmount, falling back to an empty string when the position has none, and not to reuse the sheet's computed amount. amountTxt can still drive what the sheet displays. Fixing this further downstream, for example by stripping the amount at submit time, would break the case where a user really does change it. I also need a look at profitLoss2Order. It currently puts leverage in the wrong field, derives positionType from the direction, and leaves priceType unset. Rows that pick their layout by priceType, or read positionType as the margin mode, would then mislabel these orders. The history test's "Step position 20X" check should pin that mapping.

For the test, I extend I5 and rename it takeProfitSetEditedAndRescinded. It types a loss price of 60000 alongside the take-profit and, after submit, reads the first entry of /api/strategy/contractEntrustStop/list through a small stop() helper. It asserts lessEntrustAmount is "10". Next it opens the edit sheet through the "edit_profit_loss" content description, which needs clickDescription, and replaces 70000 with 75000. Before submitting it waits for the summary to start with "Profit loss operate tip: Sign price 75,000 ". After the submit it waits for profitTriggerPrice to read "75000" on the server, asserts lessEntrustAmount is still "10", and waits for the list to show " 75000".

One edge case is that the row's taps share a one-second guard against double taps. Without a pause after the edit, the Rescind tap would be swallowed, so I sleep a second before it. The final check is unchanged: the waiting-order count returns to 0.